Multi-criteria counts and sums (COUNTIFS, SUMIFS) can give wrong results when a criteria range has empty cells. A criterion tested against a blank cell can still hold or fail there, but today it is left out of the AND. Every criterion should count at every position, in single-row, single-column and two-dimensional layouts alike.

Right now, when there are more than two match grids, the final combine in PlanBuilder picks a VectorGrid if rowCount or colCount is 1 and a TileGrid2 otherwise, both with an AND CombineOptions. The composite applies only the criteria whose cursors are present at a position. With none applied, CombineOptions falls back to TRUE for an AND. So a criterion whose cursor is absent at a position, such as one that tests a blank cell against "" or "<>x", never reaches the AND. A blank that should fail the match is counted anyway.

I'll send every case through a TileGrid2 with applyPaddings set, so absent cursors are applied through their padding value and the AND sees every criterion. Routing the vector case through the same class gives one path instead of fixing two composites. TileGrid2's copy, transposed and formatted variants must carry applyPaddings over too, or a derived grid would quietly drop it. Tests should cover a single-row and a single-column COUNTIFS and a two-dimensional SUMIFS, each with criteria that do and do not match blanks, plus a transposed case.